Tiles numbered 128 and above never show up on screen. A level whose map uses tile numbers in that upper range renders those cells as missing. All 256 tile numbers a map byte can hold should be drawn through the tile table, and a test should guard this.

In GameCanvas.drawTile, the tile number is read from tileMap, a byte array, and used directly as the index into tileTable. Java bytes are signed, so map values from 128 up come back negative. That means a negative index into tileTable, which throws an ArrayIndexOutOfBoundsException and leaves the tile undrawn. Tile numbers 0 to 127 work, which is probably why this went unnoticed. The fix is to mask the byte with 255 at the lookup so it is treated as unsigned. I prefer that to changing the map's type, because the map data and other readers likely depend on it staying a byte array. Other places that index by tileMap values probably need the same check.

The test in PlayTest fills tileMap with (byte)200 and points tileTable[200] at 4. It resets tileImageIndex to -1, forces redrawTiles, and runs a couple of frames. It then asserts that tileImageIndex becomes 1, which pins down that a high-numbered tile actually reaches the drawing path.